The Wi-Fi and cell location tests each build a FounderLocationClient, collect fixes in a listener, wait and stop, all by hand. This setup is duplicated and obscures what each test checks. A single shared way to start a client with an option and get its first fix is wanted.

Right now LocationClientWifiTest builds its own FounderLocationClient on Host.app(), sets the option, and registers a listener that adds non-null locations to a CopyOnWriteArrayList. It starts the client, waits through Host.await for "a Wi-Fi fix", stops the client and takes the first entry. LocationClientCellTest repeats the same steps with a different wait label. Host also still has serveLocationService, which binds FounderLocationService by hand. Since Robolectric now binds the library's services itself (robolectric.bindRealServices), that hand-binding goes away, and Host is a good place for the shared "start as an app does, take the first fix" helper.

So I'm adding Host.firstFix(option). It registers the null-filtering listener, starts the client, awaits "a fix", stops the client and returns fixes.get(0). The Wi-Fi test then shrinks to building the option, calling firstFix and stopping the stub LBS server before its assertions. Its List and CopyOnWriteArrayList imports go, while Arrays stays. Stopping the client inside the helper, before lbs.stop(), keeps the teardown order the tests had. The assertions stay as they are: Wi-Fi location type, describe of 1, latitude 39.985.